In Modular5Activity, the two click handlers that open OrderActivity build the list of selected names in a local variable called `as`. The name says nothing about what the variable holds, and it reads like the Kotlin keyword, which confuses readers. Rename it to something descriptive so the handlers are easier to read. Nothing that is sent to OrderActivity should change.

Two onClick paths do the same thing. One is the branch in the notice handler that is not 专升本. The other is the submit button listener. Each creates an ArrayList<String>, adds adapter1.getName() and then adapter2.getName(), and passes it to OrderActivity under the "list" extra together with the "price" text. The local is named `as`, which is opaque and easy to misread as a keyword. I'll rename it to `list`, matching the extra key it is stored under. That keeps the variable and the key in step and makes the handoff to OrderActivity obvious.

This is a rename only and has no effect on behavior. The extra key stays "list", the element order stays adapter1 then adapter2, and the price handling and finish() call are untouched. I'm not pulling the duplicated building code into a shared helper right now. That would be a structural change, and I want this edit to stay trivially reviewable. The variable is local to each anonymous listener, so nothing outside the file depends on the name. There is no new behavior for a test to pin down. A quick check that OrderActivity still receives both names in the same order is enough.